The datatransport synchronization callback interface and its method have opaque names (a_2.a_3 and b()). That makes it hard to see that these adapters run code inside a synchronization guard. The names should say what they mean across every implementing class so the call sites read clearly.

CallbackAdapter implements com.google.android.datatransport.runtime.synchronization.a_2.a_3, and its b() casts target to the jobscheduling i type, calls a() on its i field, and returns null. The interface is the critical-section callback of the synchronization guard, but nothing in the names says so. Because several adapter classes implement it, renaming it alone would break them. So I'm renaming it to SynchronizationGuard.CriticalSection with execute() and updating every implementer in the same pass. That covers CallbackDispatcher, CheckoutFlowAdapter, AppointmentCallbacks, CartActionHandler, MultiCallback, k, and others, plus the override comments that name the old interface.

The method bodies stay exactly as they are. The rename is purely nominal. The same goes for nearby names such as the datatransport Priority and PriorityMapping, which change alongside this. Any remaining caller that invokes b() on the guard, probably the guard implementation itself, still needs a look so it calls execute(). The check is a full compile: no class should still implement the old interface, and CallbackAdapter.execute() should still return null.